PayloadCombiner is tied to MetaPayload and its populate method, so payload types that only carry a plain value cannot be combined. The combiner should accept any value-holding payload, so the combining defaults work for a broader set of payload types.

Right now PayloadCombiner bounds META_PAYLOAD by MetaPayload. When combineWith finds no existing payload, it makes one with createPayload. It then calls populate(values) and wraps the result in a ResourceHost. For a list, combine returns null for an empty list and otherwise builds a CompositeValueSupplier. So the combiner depends on MetaPayload's populate contract, and payloads that only hold a value cannot use it. I am widening the bound to ValueHolder and using its setValue in place of populate.

The combine defaults move as well. The composite is now a raw CompositeValueSupplier rather than the diamond form, and combineWith returns a DelegatingResolver instead of a ResourceHost. That probably means those classes are not generic over ValueHolder, so their constructors still need a check. Every implementor of PayloadCombiner and every caller typed against MetaPayload also needs a look. A test should confirm that a null existing payload is created and receives the value list, and that an empty list still gives null.